When loading the news list times out or fails, the footer wrongly says "数据全部加载完毕" (all data loaded), and further loading appears stuck afterwards. Users should see that loading failed and be able to try loading again.

Right now, onTimeOut and onError in NewsListFragment finish the pull-to-refresh and show the footer. But they set the footer text to "数据全部加载完毕", which tells the user everything has been loaded when the request actually failed. They also never reset isLoading. If the load-more path sets that flag before a request and only clears it on success, which still needs a check, a single failure blocks every later load-more attempt.

The fix in both callbacks is to set isLoading back to false and change the footer text to "数据加载失败". I keep the change in the callbacks rather than in the scroll-trigger logic, because the failure is where the state goes wrong. The same problem exists in RepairActivity's callbacks, so that class needs the same correction. A test should simulate a timeout and an error for GET_NEWS, then assert two things: the footer shows the failure text, and a following scroll to the bottom starts a new request.